The SDK's upload-log task and other background tasks build descriptive log strings, such as the log directory, the HTTP response, and per-file upload results. Nothing ever reads them, because the logging call after each one takes no arguments. They clutter the code, cause compiler/IDE "unused variable" warnings, and waste work on every run. Remove this dead message-building without changing upload, deletion, or callback behavior.

In UploadLogTask, each FYLog.noop() call is preceded by a local string: dirLog, responseLog, deleteLog, successLog, resultLog, totalLog. Each one concatenates values like logFileDir, uploadResponse, f.getName() or isSuccess. None of these locals is passed anywhere, since noop() takes nothing. So they are computed and then discarded. I'll delete just those declarations and leave the FYLog.noop() calls in place. The same pattern appears in the other tasks, receivers and HttpClient, and those get the same cleanup.

Rewiring the messages into a real logger would be a behavior change, and a separate decision. Dropping the noop calls too would be a broader edit than needed. The string concatenations only called toString, getName, getUrl, getKey and getValue, and I expect those have no side effects. That is worth a quick look at HttpResponse.toString. Everything the flow depends on stays as is: uploadResponse is still used for parseResult(), isUpSuccess still feeds isSuccess, and f.delete() still runs only when !isDebug. Where a response variable existed only for the message, as in ReportOfflineTask, the send call stays but its result and now-unused import go. A test should confirm that successful uploads still delete files outside debug mode, and that the all-success callback still fires only when every file succeeded.